When a story video plays in the story viewer, its picture does not keep its own shape; it appears to fill the viewer regardless of the video's proportions. A square video should be shown undistorted, centred, with the viewer's black background around it.

Right now the story viewer builds an ExoPlayer, points it at the story file, and renders into videoView, a TextureView. Nothing ever resizes that view to match the video, so it keeps whatever layout it was given, probably filling the content frame. A square clip therefore gets stretched to the viewer's shape. The player only learns the real dimensions once decoding starts, so I want a Player.Listener and its onVideoSizeChanged callback. There I take videoView's parent, compute the smaller of the width and height ratios so the picture fits inside, and set new FrameLayout.LayoutParams with Gravity.CENTER. I could use a TextureView transform matrix or an aspect-ratio wrapper view, but swapping layout params on the existing FrameLayout child is the smallest change.

A size of zero can arrive before the real one. The scale is computed first, but the layout params are applied only when both dimensions are positive. The parent might not be laid out yet, giving a zero size, which needs a look. I also need to check that Gravity is imported. The test should wait for the hill's blue pixels near the middle and bottom of the picture, then assert pure black near the top, outside the square.